Episode-click handlers in the play detail dialog cast the result of `mVideoInfo.getEpisodes().get(position)` to `VideoEpisodes` explicitly, and the same pattern appears in other holders. These casts are noise and hide the fact that the collections should be typed. The wanted outcome is clean, cast-free access to episodes and images.

In both `onItemClick` listeners of `PlayDetailFragment`, the code pulls an episode with `(VideoEpisodes)mVideoInfo.getEpisodes().get(position)`. That cast only makes sense if `getEpisodes()` returns a raw or loosely typed list. If the list's element type is declared, probably as `List<VideoEpisodes>` on `VideoInfo`, the compiler already knows the type and the cast is redundant. So I drop the cast here instead of keeping it or wrapping the lookup in a helper. A helper would just move the cast somewhere else, not remove it. Behaviour should stay the same: `get(position)` still throws on a bad index, and the later `getName` and `getVideoUrl` calls are unchanged.

The same cleanup has to happen elsewhere. `VideoDetailTopHolder` casts `getData()` to `VideoInfo` and image entries to `String`. Those casts go as well, which depends on `getData()` and `getImages()` being generically typed. That typing still needs a look in the model and holder classes. A test only needs to confirm that everything compiles and that clicking an episode still picks the right item.